The tick handler for the Cp market detail screen names its async-context parameter `p1`, which says nothing about what it is. Its sibling tick handler for the Cl screen is getting readable names for its task class and fields at the same time. The Cp handler's parameter should get a descriptive name matching the Cl side, so the two handlers read alike and stay easy to maintain, with no change in behaviour.

`HandleDataTask.invoke` takes an `AnkoAsyncContext<CpMarketDetail4Activity>` named `p1`. It builds a `CpKLineBean` from the "tick" object and updates `activity.klineData`: it adds the bean when there are no bars, replaces the bar at `exsitIndex`, or appends a newer bar. After each update it runs `CpDataManager.calculate` and posts the adapter update through `p1.uiThread`. The name `p1` looks like a default override name and hides that this is the context used to get back to the UI thread. The Cl handler is being renamed to `ClHandleDataTask`, with its `e` parameter becoming `asyncContext`, so I'll use `asyncContext` here as well.

This is a pure rename. Kotlin callers pass the argument by position, and `Function1` fixes the signature, so nothing else needs to change. The class name, the constructor fields (`jsonObj`, `activity`) and every branch's logic stay as they are. Only the name changes at the three `uiThread` call sites: the add on empty data, `changeItem`, and `addFooterData`. No new test is needed. The code must still compile, and any existing tick-handling check should still pass unchanged.